The home switch config from the server says whether the family entries (bottom tab, square, persona family card) and the home video entries should be open. The app currently ignores those flags, so these entries never show for users who should see them.

Right now `SwitchConfig` only parses fields such as `quickHello`, `onlineNotify` and the love story limits. When `switchConfig` loads, the app stores it and calls `onLoaded`, but the server's `showFamily` and `homeVideoShow` values are dropped. The code that decides whether the family tab is visible, probably `MainActivity.refreshBottomNav`, reads `CacheData.showFamily`. The video entries probably read a flag kept in `FamilyCache`. Nothing sets either one from the config, so both stay off.

I'll add both as Int fields that default to 0, the same way the other switches work, so a missing key keeps the entries closed. Right after `config` is assigned, and before `onLoaded` runs, I'll write `showFamily == 1` into `CacheData` and `homeVideoShow == 1` into `FamilyCache`. Setting them first means anything reacting to the load sees the fresh values. I compare with `== 1` rather than treating any nonzero value as true, to match the server's 1 meaning open. A test should stub `switchConfig` with `{"showFamily":1}`, start with the cache false, check that the third bottom-nav child becomes visible, and check that the family square lists the families.